The storage-permission dialog callback types its dialog as `ze`, a name that says nothing about what the class is. That makes this class and its callers hard to read. The dialog wrapper's type and helper names should say what they do, and every user of the type should follow.

Today `MainActivity$PermissionDialogCallback` implements `Function1<ze, Unit>` and takes a `ze` in `invoke`. It uses `which` to choose an action: 0 asks for storage permission again, and any other value opens the app's settings page. The `ze` class wraps `AlertDialog.Builder`. Its static helpers `e`, `b`, `c` and `d` set the title, message, negative button and positive button. Only comments explain them, and the meaning of the name is unclear. I'm renaming the class to `AlertDialogBuilder` and its helpers to `title`, `message`, `negativeButton`, `positiveButton` and `cancelable`. Renaming the class is better than adding more comments because the name shows up in every caller's signatures.

In this file only the import and the two type mentions change. The behavior of `invoke` stays the same. Other places must change together with it: `InstallSettingsClickListener`, the `listener` helper's `Function1<? super ...>` parameter, and MainActivity's dialog-building code. There is no behavior to pin down beyond a clean compile. A reasonable check is that tapping the positive button still dispatches on `which` as before.